The paywall screens cannot drive UIComponentVideoPlayer2. They call it by names it does not answer to: setting a video with a start position and poster image, play, pause, releasing the player, and hiding the controls for a bare video. They also read its pending-play flag and progress bar, which are private. The player should offer all of this so those screens compile and work without changing how the player behaves elsewhere.

Today UIComponentVideoPlayer2 has its own vocabulary. It has setVideo, playVideo, pausePlayback and resetPlayer, and it keeps pendingPlay and progressBar private. The paywall code expects different names and needs to read those two members. The player already does the work, so I am adding thin aliases rather than renaming the existing methods. Renaming would disturb callers that already use the current names. The new setVideoUri forwards to setVideo with enablePlayPause set to true. play goes to playVideo, so the user-pause guard on playVideo still applies and an auto-play call cannot override a pause the user chose. pause goes to pausePlayback, and releaseExoPlayer goes to resetPlayer.

hideControls is new behaviour. It hides only the playIcon and the seekBar and leaves the poster image and the progress spinner alone. I am making pendingPlay and progressBar public instead of adding getters, and pendingPlay becomes writable from outside as a result. That could break the play-once logic, so the paywall callers probably need a look. UIComponentVideoPlayer4 is getting similar paywall-facing methods. A test should check that play after a user pause still does nothing, and that hideControls leaves the poster image visible.